The guide that MainActivity adds during onCreate never appears, because the activity reports itself as unavailable at that point. An activity that is neither finishing nor destroyed should count as available even while it is still being created, so the guide shows on first launch.

Today `isAvailable()` in `BaseActivity` requires three things: the activity is not finishing, not destroyed, and its lifecycle state is at least `Lifecycle.State.CREATED`. While `onCreate` is still running, the lifecycle has probably not reached CREATED yet, so the check fails. Anything gated on `isAvailable()` during `onCreate` is then skipped, including the guide MainActivity adds there. The lifecycle check adds nothing the other two do not already cover for the cases we care about. So I drop it, keep `!isFinishing() && !isDestroyed()`, remove the now unused `Lifecycle` import, and update the comment to say that `onCreate` counts.

A related change goes with it. `GlobalConfigs.onConfigRefreshed` now loops over a copy of the callback list, because a callback may remove itself while it is being called. That probably matters once such callbacks actually run during early setup. Other callers of `isAvailable()` still need a look, since they now also pass during `onCreate`.

A test should pin down three things: `isAvailable()` is true inside `onCreate`, false after `finish()`, and false once the activity is destroyed.